When a student scrolls to the end of a goal page's list, nothing prompts them to ask for a callback. The goal page should offer the "request a callback" popup for the goal that is loaded at that moment. It should do so only once that goal's info is known, and the page should clear the request after showing it so the popup doesn't come back.

RequestCallbackViewModel already holds goalInfoLiveData and has a flow that triggers the request callback by setting LiveData, but it has no way to react to a list reaching its end. I want a separate MutableLiveData carrying a nullable GoalRequestCallback. onListEndReached reads goalInfoLiveData.value?.goalId and sets the event's value to a GoalRequestCallback built from it. If the goal info isn't loaded yet, it does nothing, so no popup can fire for an unknown goal. I keep the value nullable so the page can set it back to null once the popup is shown. Otherwise a re-observe after rotation would replay the popup.

The page observing this probably hands the event, with its Context, to RequestCallbackHandler, which passes it on to the super screens' navigation. That wiring still needs a look. A test should check that calling onListEndReached before goal info exists leaves the event null. Once goal info is set, the event should carry that goalId.